The car-age filter adapter and many sibling list adapters implement a load-more marker interface from the BaseQuickAdapter library under an unclear name, e_2. This should be the library's documented load-more module interface, so that readers can see what the adapters opt into and the code keeps compiling against the library's public API.

RvCarAgeFilterAdapter extends BaseQuickAdapter with CarListCarAgeBean items and MyBaseViewHolder, and implements e_2, imported from com.chad.library.adapter.base.g. That name tells a reader nothing. The library's readable load-more interface is LoadMoreModule, in com.chad.library.adapter.base.module. My working assumption is that e_2 fills the same role, so I will point the import and the implements clause at LoadMoreModule. Nothing else in the class needs to change: the constructor, mPosition and the item binding stay as they are.

The same import appears in other adapters, including RvReportListAdapter, RvResumeViewsListAdapter, both Amap adapters, RvUserEbeiDetailAdapter and several more. I will switch them all in one pass rather than add an alias or a wrapper interface, so no file is left importing from the g package. I still need to check that LoadMoreModule declares no abstract members these classes would now have to provide, and search the whole project for any remaining e_2 references. The test is a clean build, plus a check that a list using one of these adapters still reaches its load-more callback.